The profile screen's view model no longer lines up with the user view model. It reads a refresh state and an enabled state that the user view model does not expose. The settings and settings-enabled observables should follow the membership result and the account-deletion result instead, so the profile screen builds and reacts to real data.

Right now `settingsState` and `settingsEnabledState` in `ProfileViewModel` lazily wrap `settingRepo.value.refreshState` and `settingRepo.value.enabledState` with `toLiveData(scheduler)`. Those members are probably gone from `UserViewModel`, or never existed there. Its streams are `CourseState` fields like `profileRefreshResult` and `deleteAccountResult`, and both are private today. I could add alias properties with the old names to `UserViewModel`, but that only duplicates state. So I'll point `settingsState` at `getMembershipOneResult()` and `settingsEnabledState` at `deleteAccountResult`. I'll make `deleteAccountResult` public, and `profileRefreshResult` too, since other callers may rely on it.

Everything stays lazy, so `UserViewModel` is only built when someone observes. I still need to check that `getMembershipOneResult()` returns a type `toLiveData` accepts. I also need to check the observers of `settingsEnabledState`: they will now receive `DeleteUserAccountData` instead of whatever the enabled state carried, so their handling needs a look. A test should confirm that each LiveData emits what its backing result publishes.